The colour-picker setup in the event editor carries bookkeeping that does nothing useful. After each of the fifteen swatches is added to the row, it records the swatch's left and top position when that swatch matches the current colour. But no layout has happened yet, so those positions are always zero. Scrolling to the selected colour already waits for the row's layout. One swatch also has its minimum size set twice. This dead code makes the long setup harder to read and invites someone to rely on meaningless values. The picker should look and behave exactly as it does now.

The colour picker is built inside a class that holds a LinearLayout row and a HorizontalScrollView container. The setup creates fifteen ImageView swatches one after another. Each gets a minimum width and height of 80, an image resource and a click listener that calls mettreAjourVue with its index, from 0 to 14. Each is then added to topLinearLayout. After each addView there is a block: if colorInt equals that swatch's index, it copies col1.getLeft() and col1.getTop() into the fields x and y. Once the row is complete, it goes into the container, and a Runnable posted to the container handles the scroll. The comment says it waits for the row's layout, because before that every swatch is at 0.

That comment is the heart of the problem. getLeft and getTop only have meaning after a layout pass. At the moment those fifteen checks run, the views have just been attached and have not been measured. Whatever branch fires, x and y end up 0, the same value they were initialised with. The fields and all fifteen conditionals carry no information. They suggest a position lookup that does not really happen, which is misleading beside a Runnable that does the real work.

I plan to delete the x and y fields and every colorInt comparison that writes to them. I will not try to save them by moving the assignments somewhere later. The posted Runnable already runs after layout and is the right place to read real positions, so a second copy of that state would just duplicate it. Before I remove the fields, I need to confirm that nothing else in the enclosing class reads x or y, including the body of the posted Runnable. If anything does, it has only ever seen zeros, and it should use the views' real positions instead. The compiler will point out any leftover reference once the fields are gone.

While I'm in this block, the second swatch calls setMinimumWidth(80) and setMinimumHeight(80) twice in a row. The repeat has no effect, so I drop one pair. That swatch then matches the other fourteen, each sized once. In the list-building method further down, "return (ret);" becomes "return ret;", a purely cosmetic change to the same value. I am deliberately not restructuring the fifteen near-identical swatch blocks into a loop here. That would be a bigger edit with more room for an off-by-one in the index passed to mettreAjourVue, and this change aims to remove dead code without changing behaviour.

A few edge cases are worth thinking through. When colorInt is outside 0 to 14, the old code left x and y at 0 as well, so nothing changes there. Removing the conditionals does not change the order in which views are added. It also does not change which index each listener passes, or the size of any swatch. The picker's layout and selection behaviour should be identical.

A test, or a manual check on a device, should confirm three things. The row still shows fifteen swatches of the same size. Tapping each swatch still calls mettreAjourVue with the matching index and updates the view. When the dialog opens with a colour already chosen, the scroll view still lands on that swatch after layout, including the first and last indices. The list-filling method should still return the same mapping it did before.